Across the Kotlin activities, adapters and services, view lookups still use the old pattern of calling `findViewById` for a generic `View` and then casting it to the concrete widget type. This is noisy, triggers IDE/lint warnings, and hides the intended type. The lookups should use the typed generic form, or rely on type inference, so the code is cleaner and consistent across the project.

In `YosidroidAppList`, the title `TextView`, the `WebView` and the `ProgressBar` are each found with `findViewById<View>(...)` followed by an `as` cast. The cast is redundant because `findViewById` is generic and can return the target type directly. For the title and the progress bar I pass the type argument, `findViewById<TextView>` and `findViewById<ProgressBar>`, because these are local `val`s with no declared type. `webview` is a property with a known type, so there a plain `findViewById(R.id.webview)` lets Kotlin infer `T`. This matches how the neighbouring lines already call `mCustomView.findViewById<TextView>(R.id.title)`.

The behaviour should stay the same. A wrong type still fails at runtime, at the call site as before. The same cleanup applies across the project: `LockScreenActivity`, `CustomAdapter`, `WakeOnNotificationActivity` and the floating service's `Button` fields. In `WakeOnNotificationActivity` I also drop the redundant `as Button` on the dialog buttons. No test change is needed. A build with no new warnings, plus a quick launch of each screen, should confirm the lookups still resolve.